Java code across the app reaches into Kotlin's internal `EmptyList.INSTANCE` singleton whenever it needs an empty list, including the gender field's icon list. That ties us to a stdlib implementation detail that isn't public API. We want empty lists obtained through the supported public Kotlin entry point.

In the gender field controller, when `personInfo.gender == 2` the icons are cleared by passing `EmptyList.INSTANCE`. Any other value gets a singleton list holding `EditableTextViewIcons.DELETE`. `EmptyList` is an internal class of the Kotlin stdlib. Java can see it, but nothing promises it will keep existing or keep that shape. The same pattern shows up in many other classes: the Alice model constructors, the serializer, the repository and the animation controller. So I'll swap them all together rather than only this one. `CollectionsKt.emptyList()` is the public facade for `emptyList()`, and probably returns the same shared instance, so behaviour shouldn't change. I'm not using `Collections.emptyList()`, even though this file already imports `java.util.Collections`. Staying with the Kotlin call keeps the change mechanical across all those files and probably keeps identity where other code might compare against Kotlin's empty list.

Where `CollectionsKt` is already imported, I only drop the `EmptyList` import. A test should check that gender 2 leaves no icons and that gender 0, 1 or any other code still shows DELETE.